The address picker has two faults. Opening it in create mode can carry over the team, add mode, selected people and tree state left from an earlier session. After a refresh, the list is paged from wherever it had reached, so new results append to stale rows. Each create session should start clean, and a refresh should show the new list from the top.

In create mode the presenter only sets edit mode on the shared AddrSelectDataHolder singleton and then adds the current account. Because the holder outlives the screen, the team, add-mode flag, selected persons and tree from a previous visit are still there. I reset them first: setTeam(null), setAddMode(false), clearPerson() and clearTree(). Only then do I set edit mode and add the current user, so that user stays selected. The edit branch keeps its state because it repopulates from createMemberList. I still need to confirm that clearTree and clearPerson do not also reset edit mode.

For the refresh path, the handler replaces persons and calls onLoadMore, but page is never reset. The existing comment admits that the slice starts from the current page, and the adapter still holds the old rows. I set page back to 1 and call clearPersons on selectAdapter if it is not null before loading more. I'm not reusing the initial-load path because onLoadMore already does the slicing. A test should refresh after scrolling past page one and check that the list shows only the first page of the new data. A second test should reopen create mode and confirm that only the current account is selected.